The listener classes tied to the Pcecadnameacts activity use unclear parameter names such as composeframeactivity, pea, peaStickerViewOL, ambilwarna and i. This makes the color-picker callbacks and constructors harder to read. Readable, consistent names are wanted, with behavior left exactly as it is.

ShadowColorPickListener takes a Pcecadnameacts named composeframeactivity and stores it in owner. Its onOk receives an AmbilWarnaDialog named ambilwarna and an int named i, which it writes into owner.shadowColor before calling setShadowLayer with radius 0.01F, dx -3F and dy 3F. onCancel does nothing. The names say nothing about purpose, and "i" hides that the int is the picked color. I'll rename them to activity, dialog and color. The logic and the comment about the 0.01 radius stay as they are.

The same names appear in the sibling listeners: text color, background color, touch block, align toggle, the cascade tab and category listeners, AdClosedListener, and SaveImageTask. I'll apply the same renames there so everything reads alike. Where the field is also called activity, the constructor has to assign this.activity, or it assigns the parameter to itself and leaves the final field unset, which won't compile. Parameter names aren't part of the Java signature, so callers are unaffected. A build is enough to verify that. A test that picks a shadow color could still confirm that shadowColor and the shadow layer update.